The test helper that taps a side-drawer item does not behave like a real tap. It invokes the menu action directly, so the navigation view's own selection handling is skipped. Drawer tests should exercise the same path a user's tap takes, so that checked-item state and navigation behave as they do on a device.

Right now `MainActivity.select` calls `performIdentifierAction` on the NavigationView's menu. That fires the menu's callback, but the NavigationView's item view never sees a click, so whatever it does on a real tap is bypassed. That includes marking the item checked. Tests such as the one checking that the first item is re-checked after returning from the newsletter need that real path. Tests that only look at started intents would pass either way.

Instead I look up the item's title from `menu.findItem(itemId)` and use `findViewsWithText` on the NavigationView to find the rendered title. I then click its parent, which is probably the item view that owns the click listener. Using `single()` makes the helper fail loudly if a title is duplicated or the item isn't rendered, rather than tapping the wrong thing. This depends on titles being unique in the drawer and on the parent being the clickable view. If the layout nests the text deeper, this needs a look.